The shared helper object in FunctionService has no way to check whether a piece of text is a web address, and no way to turn a map point into a street address. Screens that take links or pick places on the map need both. Reverse geocoding must work on newer Android versions as well as older ones, and it must not crash when the lookup fails.

FunctionService already gathers small helpers for screens, such as the day colour cycle and polyline decoding. Nothing there validates a link or reverse-geocodes a coordinate. For the link check I'll match the whole string against android.util.Patterns.WEB_URL with matches() rather than find(), so that text with a URL buried inside it is rejected. The new ValidatorRegex object uses the same platform-pattern approach for e-mail. I'm keeping the link check here for now, but probably it belongs beside the other validators later.

Geocoding is the awkward part. From TIRAMISU onward, the synchronous getFromLocation is deprecated in favour of a listener, while older devices only have the blocking call, which can throw IOException. I'll hide both behind one callback taking an Address or null. On the listener path, onError maps to null and an empty list maps to null through firstOrNull. On the old path, IOException maps to null. The old path runs on the caller's thread, so callers probably shouldn't invoke it from the main thread, and that still needs a look. Tests should check that a full URL passes and that text with a URL embedded in it fails. They should also check that both geocoding branches deliver null, not an exception, when the lookup fails.